Image loading runs through several different `ImageLoader` entry points that live in different packages (`vm`, `imageloader`, `app.image`). The poster grid adapter and the other adapters and dialogs should all load and clear images through one shared loader. That way caching and request behaviour stay consistent across screens.

PosterCenterAdapter imports `vm.ImageLoader` and uses it in two places. In the bind path it builds the preview URL with `ApiClient.buildUrl(data.baseUrl, data.previewUrl)` and loads it into `previewImage`. In the recycle path it clears the request on `previewImage` when the view is not null. Other classes reach `ImageLoader` through `vm`, `imageloader` or `app.image`. So glide-style requests probably go through separate facades, which makes behaviour harder to reason about. The codebase already shows the consolidation target: `app.mivenor.ImageLoader2`, which the other adapters and VIP dialogs are moving to, with `RoundedCornersTransform` moving alongside it. I'll switch both call sites here to `ImageLoader2.with(AppContextHolder.appContext)` and leave the chains unchanged.

Switching imports is a better fit than adding a wrapper over the old `vm` loader. Every caller then shares one class. The `load`/`into`/`clear` surface needs to match, and it probably does. I still need to check that `ImageLoader2` exposes `clear(ImageView)`.

Clearing matters for recycling. A test should confirm that recycled holders stop pending loads and don't show stale previews. The remaining references to the old loader elsewhere still need checking.